The network data models in this package each hard-code the same magic values: the success code 0, the failure code 1 passed to listeners, JSON keys such as "data" and "info", and page sizes. Comment publishing does this too. These values need one shared definition, so that the server contract, and any change to it, lives in one place and cannot drift between models.

Right now CommentPublishModel treats a response as successful when parseResponseCode returns 0. On success, parseComment reads the "data" object and deserializes it into a Comment. On a Volley error it clears isPublishing and calls didCommentPublishFail with a literal 1 and the error's message. CommentModel, UserPostModel and SectionModel repeat the same literals, and they also carry their own default counts of 20, 10 and 100. Nothing ties these values together, so a change on the server side would mean hunting through every model.

I'm routing all of them through the app-wide AppConstants class in com.zalnolia.joy. That gives a success code, a failure code, the server property names for data, info and post, and per-model default counts. Each model keeps the same control flow. Only the literal changes, which keeps the behaviour identical as long as the constants hold the old values: success 0, failure 1, "data". I'll keep the existing spelling ERROR_CODE_SUCESS, since the other models reference it too. A test should confirm that a code-0 response still parses the comment from "data", and that a network failure still resets isPublishing and reports code 1 to the listener.